Several calls in the React Native BLE bridge do not do what JavaScript asks. Setting device time can send the wrong date. The Kelvin group commands for absolute and delta colour temperature run the plain CTL temperature operations. A storage write with a length above 127 sends a corrupted length. setDeviceCtl should call the mesh service's CTL set with only address, unit index, lightness and temperature. Each bridge method should pass its arguments to the intended mesh operation unchanged, so app code gets the device behaviour it requests.

In the time-set method, the bridge builds a Calendar from the JS fields: year, month minus one, day of month, hour, minute and second. It sets DAY_OF_WEEK last, as dayOfWeek + 1. Calendar resolves a date from the most recently set field group. Setting DAY_OF_WEEK after DAY_OF_MONTH probably makes it work out the date from a week-of-month and weekday pair. That week value comes from whatever the calendar held before, likely the current time, so the device can receive a date in a different week from the one JS sent. I will set DAY_OF_WEEK right after the month and before DAY_OF_MONTH, keeping the same + 1 mapping. Then the day of month, set later, decides the date. The alternative is dropping the weekday set altogether. I keep it because the mapping comment documents the JS convention and the call is harmless in this order. If JS sends a weekday that does not match the date, the date wins, which I think is right.

The two Kelvin group methods, ctlKelvinTemperatureSetGroup and ctlKelvinTemperatureDeltaSetGroup, forward to ctlTemperatureSetGroup and ctlTemperatureDeltaSetGroup. They should call the Kelvin variants with the same arguments. I still need to confirm that MeshService has ctlKelvinTemperatureSetGroup and ctlKelvinTemperatureDeltaSetGroup with matching parameters. The log text in the absolute-set method still says "ctlTemperatureSetGroup". Fixing that would help debugging, but it is only cosmetic.

setDeviceCtl should call the MeshService method that takes target address, unit index, lightness and temperature, without ackType. I still need to check which overloads MeshService.setDeviceCtl has. The JS signature keeps its ackType parameter so existing callers do not break, and the bridge will simply not use it. The log line does not print it either.

In the storage write, the length goes through (short)(byte) length. Any length above 127 wraps through a signed byte before widening, so 200 arrives as -56. Casting straight to short keeps values up to the short range. The zone and delayTime byte casts in the time-set method are a separate, documented narrowing, and I leave them alone.

This belongs with related fixes elsewhere: the advertisement payload's btMac offset, sensor sensitivity by functionIndex, the dynamic day/night opcodes, restore-state parsing keyed on restoreFunctionId, and the group-command copy range. Tests should check these things. A time set for a date whose weekday differs from today must reach MeshService with the same year, month and day. Both Kelvin group methods must reach their Kelvin counterparts with unchanged arguments. A storage length of 200 must arrive as 200. setDeviceCtl must forward lightness and temperature for the given address and unit.